The ad loader classes use names that hide what they do. `reportLoader` actually hands a finished loader back to the cache, and the constructor context type is named vaguely. Rename these so the loader chain reads the same in every class, with no change in behavior.

In `AdLoadHandler.showAd`, the loader is passed to `reportLoader(adUnitKey, loader)` on both paths. If `observable` is null, that is the only step. Otherwise it comes after `removeLoaderChain(loader, false)` and before `appendLoader(loader)`. The name suggests the loader is being reported, but the loader is probably being released back into the cache for that ad unit key. I am renaming it to `releaseToCache` and will keep the call order and arguments exactly as they are. The constructor also takes `AdContext`, and I am changing that to `Snapshot` to match the base classes.

This is a cross-cutting rename, not a local alias. The same calls in `ChainAdLoader` and `CachedAdLoader`, and the `AbstractAdStrategy` constructor, have to move together, and the base `AdLoadChain` declaration needs updating. Any other callers still need a check so nothing keeps the old name. The existing show-path tests should pass unchanged. Worth pinning down: in both branches the loader still goes to the cache with the same key.